For a supplier whose utility has no settlement, the list above the no-settlement text draws on a broad generic collection rather than a year of monthly bills. It should show the utility's monthly bills, limited to 12, so users see a relevant billing history.

In the NoSettlement branch, SupplierLazyContent calls LazyFactory.collectItems from app.checks with the utility, the current AppData, the current value, and the bounds 0 and 24. If the result is non-empty, it wraps it in a UsageScreenContent with type 2 and adds it as a lazyColumn item before the noSettlement text. An empty result adds nothing. I'm not sure what those bounds count, but the result isn't the monthly bill history this screen is meant to show. I want LazyFactory's monthly-bill builder, which lives in the compose package. I'll pass it the same utility, data and value with a count of 12, which probably means months. Changing the arguments of collectItems would still leave a generic collector behind a screen that needs bills.

The import moves from app.checks to compose. Other callers of the old collectItems still need a look, to decide whether it stays. The empty check and the item wrapping stay as they are, so an empty result must still add no item. A test should use a utility in the NoSettlement state. It should check that no more than 12 bill entries appear ahead of the noSettlement text, and that no extra item appears when there are no bills.